The date-time utility class has built up many alias methods that do the same thing under different names, so callers mix names for identical operations. Each operation should have one name, and every caller, including the reminder create/edit screen, should use it without changing behaviour.

In this activity, a reminder whose remindTime is zero or negative gets a default from getDefaultTime. A picked reminder string is turned into millis with parseTime. Both names look like aliases that are being dropped from DateTimeUtils. Other callers already move from parseTime to parseDateTime, and getDefaultTime probably goes the same way in favour of getDefaultStartTime. I could keep the aliases as deprecated wrappers, but the goal is to shrink the class to one name per operation. So I switch the callers instead of keeping the old names alive.

Before relying on that, I still need to check that getDefaultTime returns the same value as getDefaultStartTime, and that parseTime only delegated to parseDateTime. If either did more, the swap would change stored reminder times. The `<= 0` check and the type-5 setup stay as they are. Every other caller has to move too, including IssueCollectAddActivity, ReminderTimeActivity, TimePicker and CreateVideoMeetActivity, or the build breaks. A test should check two things. A new reminder with no time gets the same default as before. A selected time string gives the same millis it did before.